In the `MasterEmailNotification` screen, the local variable that holds the details text is named in snake_case. Every other local in the class is camelCase, in line with Java convention. The name should follow that convention so the code reads consistently, and the email body the screen builds must stay exactly the same.

In `onCreate`, the code reads the header and details back from `headerView` and `detailsView` into two local strings. It then joins them with a blank line and puts the result into `messageInput`. The header local is `header`, but the details local is `message_details`, which doesn't match the camelCase used for `emailInput`, `subjectInput`, `sendButton` and the rest. I'll rename it to `messageDetails`.

The variable is local to this method. Inside the method it is used in two places: where it is assigned from `detailsView`, and where it is concatenated into `messageInput`. Both need to change, and nothing outside the method can refer to it. I'm not renaming the view fields or the resource ids, because those are probably referenced from the layout and elsewhere, so touching them would widen the change for no gain. Behaviour stays the same: the message text is still the header, then two newlines, then the details. No new test is needed beyond confirming the class still compiles and the prefilled message text is unchanged.